Several test Javadoc comments begin with internal case labels such as "K15:", "K16:", "D16:" and "D17 rules:". Readers outside that labelling scheme cannot decode them. The comments should describe only the behaviour each test checks, so they read on their own.

In this test class, the comments on editsTransport and deletesTransport start with "K15:" and "K16:". After the prefix comes a plain description: the fields come filled and an empty field is refused, or deleting asks first and removes the transport. The prefixes point at some outside checklist that the code never refers to. That makes them noise and likely to go stale. The same pattern shows up in the product line edit tests ("D16:", "D17:", "D17 rules:"), and probably in other test files too, so I should sweep those as well.

The fix is to drop only the prefix and capitalise the sentence that follows. The wording stays the same, because it already states what each test checks. I am not moving the labels into test names or annotations, because nothing else reads them. Only comments change, so test behaviour stays the same. A search for the remaining "[A-Z]\d+( rules)?:" prefixes in test Javadoc will confirm the sweep is complete.